The use case that saves a scheduled trade date is named VelteRiaUseCase. That name says nothing about what it does. The same unclear name shows up in the schedule screen's view model, in its fields, functions and status model, and in the generated Dagger component that builds that view model. Anyone reading the trade schedule flow has to open the class to learn that it just sets a trade to SCHEDULED with a date. Rename it throughout to a name that describes updating a schedule. Wiring and behaviour must not change.

Right now the Dagger component has a factory method, createVelteRiaUseCase, that builds app.usecase.VelteRiaUseCase from tradeRepositoryProvider. Case 87 of the view model switch passes it into TradeDetailActionScheduleViewModel, between createDialUseCase and createTradePostponeUseCase. The class's own doc comment says the status is fixed to SCHEDULED and scheduledAt is forwarded as text. So its job is to update the schedule, and "VelteRia" is just an unclear label. The view model carries that label too: updateVelteRiaUseCase, updateVelteRiaPostponeUseCase, updateVelteRiaFailedUseCase, observeSelectedVelteRiaStatus and VelteRiaStatusModel.

I'm renaming the class to UpdateScheduleUseCase and moving its file to match. In the view model, the fields, the private functions and the imports of the status model and its FAILED, POSTPONE and SCHEDULED entries get Schedule-based names. In the component I rename the factory to createUpdateScheduleUseCase and update the call in case 87. The constructor argument stays in the same slot, so the order of the arguments doesn't change. The repository dependency is the same, and the constructor call differs only in the class name.

Other places probably still use the old names: the status model's own file, any screens or fragments that reference VelteRiaStatusModel, and other users of the use case. Those need a search. I'll leave the velteria.format import alone, since that is a separate package. No behaviour changes, so there is nothing new to test. The check is that the project compiles, the Dagger graph resolves, and any existing tests of the schedule view model still pass with the renamed types.